View ID lookups across the app go through R.ViewIds, which is not how Android exposes view IDs. Bindings and ButterKnife annotations should use the standard R.id class so the project compiles and each view binds to its proper generated ID.

In ItemWarrantyDetailRiwayatProductBinding.bind, the missingId block sets id from R.ViewIds.itemProduk, R.ViewIds.itemQty and R.ViewIds.view2. It then passes each one to ViewBindings.findChildViewById, breaking out on the first null. Android's resource compiler puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve. The same pattern shows up in other generated bindings, in @BindView annotations, and in the _ViewBinding classes that call Utils.findRequiredView.

Adding an alias class called ViewIds would hide the problem instead of fixing it. The better fix is to point every reference at R.id, keeping the field names and the lookup order the same. The order itemProduk, itemQty, view2 still decides which id ends up in id and gets named in the exception. I still need to check the remaining references across the project, because a single leftover R.ViewIds breaks the build. A useful test would inflate the row layout, confirm bind succeeds, and confirm that a layout missing itemProduk throws an exception naming itemProduk.